The HTTP helper method `httpRequest9` has a name that says nothing about its behaviour: it replaces any headers already on the request params with a default set. Callers can't tell what it does without reading it. It should be renamed to say what it does, along with other unclear names in the codebase.

Today `putRequest2` and `postRequest2` both hand off to `httpRequest9`, a public static method. Its Javadoc says it replaces whatever headers are already on `params` with the default set and throws if `params` is null. The number suffix hides that behaviour, so anyone choosing among the request helpers has to open the body to learn it. I'm renaming it `httpRequestWithDefaultHeaders`. That states the header-replacement behaviour, which is what sets it apart from the other helpers. I'm leaving the `putRequest2`/`postRequest2` names and the method's signature and body alone. This is a pure rename and should not change behaviour.

Since the method is public, I still need to search the project for any other caller of `httpRequest9` and update it, or the build breaks. The same cleanup touches other unclear names, such as `setSrceen` becoming `lockPortrait` and a misspelled local in `GoodsDetailActivity`. A successful compile is the main check. If a test exists, it should confirm that PUT and POST still go through with the default headers.